Several shop tools misbehave on real phones. On a phone set to German, an item's PayPal link gets a wrong amount and its title is not URL-encoded, and the cart total loses its decimal comma. List rows that are rebound while scrolling show stale state: cart quantities go wrong, the total changes, and bookmark stars are wrong in both the item list and the bookmark list. The tip and mortgage calculators choke when the user has typed only a decimal point. A randomizer button with no items fails to open. All of these should just work.

The purchase link built from an item's price button currently puts the item title into the PayPal URL as is. The test expects "item_name_1=Tasting night", with a raw space. The cart checkout already encodes its names as "House%20blend", so the single-item path is the odd one out and should encode the same way. The amount probably goes through a locale-sensitive format. On a German phone that gives "20,00", which PayPal will not read. The link amount has to be written with a decimal point whatever the default locale is. I will pin it to a fixed locale rather than the device locale.

The cart total is the opposite case. It is shown to the user, so under German it should read "$50,50". I suspect the cart works out the new total by parsing the displayed text back into a number, or by mixing a formatted string with a parse. That probably breaks, or silently drops the comma, once the default locale is not English. The fix is to keep the total as a number and only format it for display. Then adding a row under Locale.GERMANY gives "$50,50" and not an error or a dot.

The recycled-row bugs have one cause. The adapters' getView probably does its setup only when it inflates a fresh view, or it does side effects on every bind. For the cart, binding a row again should show the stored quantity ("2 x $12.00") and must not touch the total, which stays "$53.00". So the quantity text has to come from stored data on every bind, and any total adjustment belongs in the add and subtract click handlers, not in getView. For bookmarks, the star state and the click behaviour have to be refreshed on every bind. That covers both cases: a row rebound after it was bookmarked, and Espresso's view reused for Latte. A click then asks whether to delete the bookmark, not whether to add it again. Keeping the state in the view's tag from the first inflate is exactly what goes stale.

For the calculators, a lone "." is what the field holds as the user starts typing a decimal. It probably throws a NumberFormatException today, or gives a bogus total. I want both the tip total and the mortgage payment to stay empty until the input parses. I will guard the parse, not filter keystrokes, so pasted text is handled too. The test fills the other fields first (persons 2, years 30) so that the "." is the only thing holding back a result.

A randomizer whose button has no items probably fails on an empty list, for example by picking a random index out of nothing. It should open empty and not finish. I need to check how it picks and shows items, including the shake handler, so an empty list never gets indexed.

The tests should pin down each of these. The German amount and the encoded title in the item link. The German total with a comma. Rebinding a cart row keeps the quantity text and the total. A rebound bookmark row offers delete. A "." leaves the tip and payment fields empty. The randomizer with button "998" is not finishing. The locale tests must restore the default locale in a finally block, so that later assertions and other tests still run under the original locale.